The startup task classes resolve the launch mode with LaunchMode.valueOf("NORMAL") in every deploy method. That is a string lookup for a constant already known at compile time, and it hides typos until runtime. They should refer to the enum constant directly, so the mode is checked when the code compiles.

In this class, deploy_0 calls vertxCoreRecorder.configureVertx with LaunchMode.valueOf("NORMAL"). That call resolves the enum by name each time. valueOf throws IllegalArgumentException for an unknown name, so a misspelling would fail only at startup. LaunchMode.NORMAL returns the same constant, and the compiler checks it. The arguments before and after it stay as they are: Config.VertxConfiguration, the ShutdownContext, an empty ArrayList and the "proxykey51" executor. The result still goes under "proxykey60".

The same valueOf pattern appears in the sibling startup tasks: the thread factory, executor setup, Vert.x, HTTP server, router finalize and logging. I'll change them all together so they stay consistent. Where the others use vague locals like supplier or map, I'll rename them after their roles, such as vertx and codecByClass. That stale comment about the removed mainRouter local goes too. Behaviour shouldn't change. A test only needs to confirm that the recorders still receive NORMAL and that startup wiring through the same proxy keys still works.